The two boolean parameters of getDialog carry different names in every subclass: firstDialog/reshow in ForceField, viewOnly/forced in others, editable/hsc elsewhere. That makes their meaning unclear and invites misuse. The parameters should have one consistent, accurate name pair across the whole hierarchy.

Right now ForceField.getDialog(boolean firstDialog, boolean reshow) passes both flags straight into ForceFieldDialog. Its javadoc lists them by those names with no description. Other overrides of GenericObject.getDialog name the same two positions very differently (editMode/newItem, newObject/readOnly, create/removable). Several of those names even imply opposite meanings, so a reader cannot tell what the caller is actually passing. I am settling on isNew and isPower everywhere, including the base declaration in GenericObject, and updating the @param tags here to match.

This is a pure rename. Argument order and the values forwarded to ForceFieldDialog stay the same, so behaviour should not change. One subclass, List, forwards its second parameter to ListDialog rather than its first, and that choice stays as it is. The dialog constructors' own parameter names probably still need a look for consistency. No new test is required beyond confirming that everything still compiles and that the dialogs open as before.